The map at the top of the trace record list only shows two markers: a start point and an end point. That says little about where a product has actually been scanned. The header should instead draw the country outline and one marker for each city in the scan records. Tapping a marker should show that city's scan count. The outline and the scan list can each be missing while data loads, and the header must still render in that case. The header should also be usable from other screens in the module.

Today `TraceRecordListHeader` takes `imageActionState` and `carActionState`, both `State<Geolocation?>`. It draws a `LocationMarkerMap` for each one that is non-null, using `!!` right after the null check. The screen's view model already exposes the outline JSON and the scan list, and these feed the scan-based map. The header, though, still models the old two-point idea, so the map content does not match the data the screen has.

I'm replacing the two geolocation states with `jsonState: State<String?>` and `scanListState: State<List<ScanList>?>`. Inside the map box I hand both, plus `this@Box` as the `BoxScope`, to `TraceRecordBoxContent`, which already builds the fill layer and the point features. I'm reusing that composable rather than drawing markers inline, so the feature building and click toast live in one place. This means `TraceRecordBoxContent` has to become internal and accept nullable states. Its features also need to carry `JsonObject` properties, encoded from each `ScanList`, so the click handler can read "cityName" and "count" without a cast. The header itself becomes internal so the screen and top bar can share it, and the top bar's parameter types move in step. I'm also fully qualifying `androidx.compose.animation.AnimatedVisibility` for the label. That probably pins the top-level overload, so a scope-receiver overload from an enclosing layout can't be picked by accident.

For edge cases, a null outline falls back to "{}", so the fill layer still has a source. A null scan list yields no markers. Records whose lng/lat are missing or don't parse are skipped. Tests should pin down these three cases and check that tapping a city shows its name and count in the toast.